The generated-style factory classes, including ListeningStationRepositoryFactory, are written against unclear interfaces, dagger.a.b and javax.a.a_2, with a single method named a(). They should be ordinary Dagger factories built on dagger.internal.Factory and javax.inject.Provider, with get(). That lets them plug into standard Dagger wiring, and lets readers see what each one is.

ListeningStationRepositoryFactory implements dagger.a.b<ListeningStationRepository>. It holds two javax.a.a_2 providers, one for ListeningDao and one for StationMetadataProvider. Each call to a() builds a fresh ListeningStationRepository from those providers' a() values, in constructor order. Nothing here caches, and that has to stay true. The names dagger.a.b and a_2 are unclear and don't match the standard Dagger and javax.inject contracts, so anything expecting Provider.get() probably can't use these factories directly. I'd rather move each factory onto dagger.internal.Factory and javax.inject.Provider than write an adapter around the odd types. An adapter would leave two parallel abstractions in place, and the factories are simple enough to change in place.

The same rename applies across the other factories: ImageCacheFactory, the BoxStore-backed repository factories and the presenter factories. Some of them are raw and return Object. I'll keep each one's existing generic or raw form rather than changing signatures along the way. Any caller that still invokes a() on these factories or on their providers needs a look. A test should check that get() returns a new instance on each call and that it passes the DAO and the metadata provider in the right argument positions.